Several item classes, among them the fury shovel, expose their registered item through a static holder field named `block`, even though it holds an `Item`. The misleading name confuses anyone reading or referencing these classes, so item holders should carry a name that says what they hold.

In this class the `@GameRegistry.ObjectHolder("furycraft:fury_shovel")` field is a `public static final Item` called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name probably comes from a template shared with block elements. It misleads readers and makes cross-class references such as `ItemFargon.block` look like block lookups. I rename the field to `item` instead of adding an alias, so there is a single holder and no second null-until-injected static to keep in sync. The object holder string, the element id 41 and the model location stay exactly as they are.

Because the field is public, every reference to `ItemFuryShovel.block` elsewhere in the project has to be updated in the same change. Recipes, tabs and other elements still need a look. The sibling item classes, including the sword, pickaxe, farigat, beyn space dust and fargon along with `WorldFargon`, need the same rename. A compile is the main check, and in game the shovel should still appear with its inventory model.